The comments around how gate destruction is counted point at opaque method names (m_60795_, m_247087_) instead of saying which blocks are left out. A reader can't tell from them what is excluded. The comments should state plainly, in words, which blocks never count toward the gate.

There are two counting paths. In the explosion path, the loop over the trimmed block list counts a position only when the state at it fails m_60795_. In the wave-mob block-break path, a broken state returns early if it is in BlockTags.f_13035_ or passes m_247087_, and otherwise it reaches gate.onBlocksDestroyed(1) when gateOf(entity) is not null. The logic is right. The problem is the comments: they say "states passing m_60795_" and "states passing m_247087_". That just repeats the unclear call and tells the reader nothing.

I'm only going to reword the comments. I read m_60795_ as the air check and m_247087_ as the replaceable check. So the explosion comment will say that air is skipped, and the mob comment will say that replaceable states are broken without counting. I'm keeping the note that spared blocks don't count because they aren't in the trimmed list. No code or behaviour changes, so there's nothing new to test. I'll still confirm that my reading of the two predicates is right before I write it into the comments.